The meeting view pager's page count is cached in CacheManager as a long, but both meeting pager adapters still pass an int from their count methods. Every place that caches this count should pass a long, so the value is stored the same way everywhere and the adapters work with the cache's long-typed count.

Whenever pages change, both MeetingFragmentPagerAdapter and MeetingPagerAdapter notify their OnPageSizeChangeCallBack if one is set. They then call CacheManager.getInstance().cacheMeetingViewPagerCount with getCount() or getItemCount(), which return int. The cache call runs even when no callback is set. I am moving the cache entry point to a long-typed count. An int passed there probably either fails to compile, which would be the case if the parameter is a boxed Long, or goes to a different overload. So each call site needs an explicit (long) cast.

I am casting at the call sites instead of keeping an int overload in CacheManager, so there is one path into the cache. The callback still receives the plain int, because OnPageSizeChangeCallBack.onPageChange keeps its int signature. I still need to check whether other callers of cacheMeetingViewPagerCount exist, and whatever reads the cached count back should read it as a long. A test should confirm that after pages are added or removed, the cached value equals the adapter's count, including when no callback is set.